When a page calls the WebBase "showFunction" action, the entries it sends never appear in the menu that opens from the top-right button, and the call may even fail. Pages need their functions to show up in that menu.

Right now the showFunction handler parses each entry's name, id, visibility and img_url into a FunctionModel. It appends them to `list` and then calls `functionAdapter.notifyDataSetChanged()`. The menu behind `iv_right` probably builds its RecyclerView from `functionList`, not `list`, so the page's entries never reach it. `functionAdapter` is probably only created when that dialog is opened. If so, calling notify before anyone has opened the menu could throw a NullPointerException.

I will append the models to `functionList` and create it as an empty ArrayList when it is still null. I will also drop the notify call. The adapter should pick up the current list each time the dialog is built, but I need to check that the dialog really reads `functionList` when it opens. A test should call showFunction with one entry, "报销单", then click `iv_right`, idle the main looper, and assert that the latest dialog's `rv_menu` shows that name.